Several pubsub tests repeat the same steps to reach a service number's details screen and pick an item from its overflow menu. They open the chat, tap the right button, build the details activity from the started intent, tap its right button, then click a view in the latest popup. The shortcut test should read as a short scenario instead. The steps should be shared so that a change to the navigation is made in one place.

Today shortcutOpensTheChat opens the "IT Service" chat through Pubsubs.openChat and clicks w3_right_button. It then builds W3PubSubDetailsActivity from shadowOf(chat).getNextStartedActivity(), clicks the details screen's right button, and finds btn_shortcut in the content view of the latest popup window. The same sequence appears in the clear, unfollow and share tests. Each copy depends on the Robolectric shadows and RuntimeEnvironment, and that coupling gets repeated in every test.

I will call Pubsubs.openDetails(main, "IT Service") to go straight from the main activity to the details screen by name. The other tests use the openDetails(chat) form because they still need the chat for their own assertions. The menu tap goes through Screen.menu with the anchor view and the item id. I am adding the Screen import here, and the Robolectric, RuntimeEnvironment and shadowOf imports may no longer be needed in this file, which still needs checking. The wait for installed() to become non-null stays as it is. The test should still show that picking the shortcut item installs a shortcut that opens the chat.